The album screen's load callback toggles binding fields called b and c, but ActivityAlbumBinding only exposes imageView, recyclerView and titleView. It has no empty-state view at all, so this code does not line up with the binding. The fix should show the album list when it has items and the "no data" text when it is empty, using meaningful names.

Right now AlbumLoadCallback.accept works on a non-empty list by passing it to the album adapter and making b visible (0) and c gone (8). An empty list does the opposite and leaves the adapter's old list in place. Neither b nor c is a field of ActivityAlbumBinding, which holds imageView, recyclerView and titleView, and there is no field for the empty-state text. I'm adding a tvNoData TextView to the binding and its Impl constructor. The callback will then toggle recyclerView and tvNoData, and I'll update the comment so it talks about the list and the empty state.

The same b/c pattern shows up in AlbumGrantCallback.onDenied and in SelPictureLoadCallback, so those get the same rename to keep the states consistent. SelPictureActivity needs its own binding class that holds recyclerView and tvNoData. The layout XML probably needs a matching empty-state view, and I should check it. A test should confirm that an empty list shows tvNoData and hides recyclerView, and a non-empty list does the reverse.